The track-rendering code in the render package is hard to follow. Its parameters, locals and helper calls use short, cryptic type names: the modifier, composer, content lambda, composition locals, colour and dp value holders, and the hovered and pressed state helpers. Anyone changing how tracks are tinted or how elevation and content colour reach children has to guess what each type is. I want these references to use readable names that say what each thing is, consistently in the renderer and its restart adapter. Rendering behaviour and colour results must stay exactly as they are now.

Today `renderTrack` takes an `l0.m` modifier, an `f0.c_2` content lambda and an `X.n_2` composer, which it casts to `X.s_2`. It reads hovered and pressed state through `fc.a_2.s` and `i4.u_2.o`. It computes a content alpha of 1.0 when enabled, 0.6 when disabled and idle, and 0.8 when disabled while hovered or pressed. It then provides two `t0_2` values through `X.t.b`: the progress colour wrapped in `s0.s_2`, and an elevation wrapped in `g1.f_2` that equals the inherited value plus `alpha`. After both the run path and the skip path, it installs a `ScaffoldAdapter` on the `u0_2` scope. `resolveColor` returns any colour that is not the theme's `baseColor` unchanged. For the base colour, it returns the plain base when `g1.f_2.b` reports position 0. Otherwise it blends the overlay colour, at alpha (ln(p+1)*4.5+2)/100, over the base with `s0.o_2.h`. None of this logic is wrong. The problem is only that the names say nothing.

My plan is to rename these types in place: `Modifier`, `AppComposableLambda`, `AppComposer` and `AppComposerImpl`, `DynamicCompositionLocal` for `defaultProvider`, `AppProvidedValue`, `AppCompositionLocal`, `AppRecomposeScope`, `DpBox`, `ColorBox`, `BrushBox`, `FocusInteractions`, `PressInteractions`, `ComposableLambdas` and `ComposeRuntime`. I leave the member names (`f0`, `k`, `q`, `u`, `d0`, `Y`, `a`, `b`, `c`, `h`, `H`) untouched. I could rewrite this as an ordinary composable using `remember` and `CompositionLocalProvider`. That would change the group keys, the `changed` bit handling and the restart wiring, which other code depends on, so it is riskier than a pure rename. Renaming the member methods too would ripple through many more call sites, so I leave that for later.

A few spots need care. `g1.f_2` plays two roles: it is the value type read out of `elevationLocal`, and it provides the static `b` check on the slider position. Both become `DpBox`, and the comment that mentions `g1.f_2.b` has to follow so it does not go stale. `s0.s_2` is likewise both the wrapper for `progressColor` and the home of the static `d` equality and `c` alpha-copy helpers, so all of those move to `ColorBox`. The `(AppComposerImpl) composer` cast must still succeed for every caller. That holds only if the composer classes are renamed as a whole rather than aliased, so I need to check that.

`ScaffoldAdapter` has to change alongside. Its `modifier` and `content` fields and its constructor must take the new types, or the restart call at the end of `renderTrack` will not compile. Its `invoke` cast of `p1` and its `X.t.H` calls need to become `AppComposer` and `ComposeRuntime.H`. The comment there that mentions `X.t.H` should change with them. Any other caller of `renderTrack`, such as the clickable surface code that passes a clickable modifier, source and content, needs to pass matching types. Other files in the project import the old names too, so they need a sweep.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. It should check the three alpha cases, including disabled with hover and disabled with press. It should check that the elevation given to children is the inherited dp plus `alpha`, for example 0 inherited plus 4 giving 4. It should check that children see `progressColor` as their content colour. For `resolveColor`, it should check that a non-base colour comes back untouched, that position 0 gives the exact base colour, and that a positive position gives the blended result.

Finally, a recomposition test should confirm that the scope gets an adapter with the original arguments and flags even on the skip path. It should also confirm that when the adapter runs, bit 0 is set only in the first flag word.